The runtime class djddjdd inherits from, and calls into, a base class whose type and method names are unreadable. That makes its readiness check and handler invocation hard to follow or review. Give these members descriptive names, without changing behaviour.

Right now djddjdd extends hhphhph. It overrides a boolean check that first asks the superclass and then tests whether the stored field vv00760076v00760076 passes eee0065eee. Its other public method casts that field to Method and hands it to e0065eeeee. None of these names says what it does. The base type reads as a bound task, the check as readiness, and the two helpers as a callability test and a handler call. I am renaming them BoundTask, isReady, isCallable and callHandler. The short-circuit order of isReady stays the same, and so does the cast. A handler that is not a Method still throws ClassCastException, and null still gets through the cast.

The superclass, its helpers and every other caller of the old names live elsewhere, so they have to be renamed in the same change. Anything that overrides or reflects on the old names still needs a look. I am leaving u0075uu0075u0075 and the field alone for now to keep the scope narrow. A test should pin two things. isReady must return false without calling isCallable when the base check fails. Invoking with a non-Method handler must still raise ClassCastException.